The home screen's "+" popup menu has only the "我的名片" (my card) entry. Doctors have no quick way from there to add a patient by scanning a code. Add a "扫码添加患者" (scan to add patient) entry to that menu that starts the existing add-patient flow.

In HomeFragment the popup is built from a list of PopItemBean. Today it holds a single "我的名片" item. The clickItem callback ignores the position and goes straight into the mExamine status checks. Those checks only lead anywhere for states "0"/"3", "1" and "2", and do nothing while the status is null or unknown. The fragment already has an addSick() method, which is probably the add-patient flow the "+" action reached before. The simplest route is to reuse it rather than write a new scan path.

I add a second bean with id "1", the name "扫码添加患者" and the jia_icon image, placed after the card item so it sits at position 1. In clickItem, position 1 calls addSick() and returns early. That way the scan entry does not depend on mExamine, and the card item at position 0 keeps its current status-gated behaviour. I still need to confirm that HomePopwin reports list positions and not ids.

A test should open the "+" menu, tap the second row and check that the add-patient flow starts. It should also check that tapping the first row still follows the examine-status rules.